NewFamilyInfoFragment imports dp2pxInt, Router and ServiceLocator from packages that the rest of the codebase no longer uses. It should point at the same shared locations other modules now use, so the family screen builds and behaves the same as the other screens.

NewFamilyInfoFragment pulls dp2pxInt from dimension, Router from routing, and ServiceLocator from services. Across the project these helpers are being unified. The dp conversion now comes from app.util.dpToPx, the router from router.Router, and the service locator from app.services.ServiceLocator. The old paths are probably going away, which would leave this fragment unresolvable.

I'm keeping the import-site alias "dpToPx as dp2pxInt" so the many dp2pxInt call sites in the class stay untouched. Other files are being converted the same way. The alternative is renaming every call. That would touch far more lines for no behavioural gain. One thing still needs a look: whether app.util.dpToPx returns the same integer type and rounding as the old helper. If it differs, margins and sizes could shift. Router and ServiceLocator usage should be API-compatible, but that also needs a look. A compile of the module, plus a quick visual check of dp-sized layout values, should confirm nothing shifts.